The QR-code payment component test still signs in through the old test-session helper, which takes the mock server and the user's credentials. It should sign in the same way other tests do now, using just the username and password, so it stays consistent with them.

Today theSalesOrdersQrCodeComesFromItsOnlinePayment calls TestSession.signIn(server, "bizgo", "123456") before it builds the AppDriver and the PayQrCodeActivity intent. That couples the test to the server field and to a helper that the project now seems to be moving away from. I'll switch to SignedIn.as("bizgo", "123456"), which takes only the credentials and probably resolves whatever server or session it needs by itself. Whether the server field stays in use elsewhere in the class still needs a look.

SignedIn.as likely declares a broader checked exception than IOException, so the test signature changes to throws Exception. The import changes from TestSession to SignedIn. The rest of the test, its intent setup and its QR-code assertion stays as it is. The test should still show that the sales order's QR code comes from its online payment once the user is signed in.